The leave application form fragment no longer builds against the modules it depends on. Its logger import points at a logging package that the project is dropping. Several calls hand a possibly-null Context or attachment value to APIs that now want non-null arguments. A few assignments rely on property setters that the leave and category types no longer offer as plain properties. I want the form to compile and behave as before: same validation messages, same acting-sign defaults and same attachment display. That way the leave screen keeps working while the surrounding modules are reorganised.

The fragment logs through `Logger2`, imported from `app.logging.core`. That module is going away. Timber covers the same need, and the calls in this file use the name `Logger2`. So I import `timber.log.Timber as Logger2` and leave every call site alone. Renaming each logging call to `Timber` would be cleaner in the long run. For now I want a narrow fix that only touches what breaks. I still need to check that each `Logger2` call here has a matching Timber method with compatible arguments.

Most of the other breaks come from nullability. `context` on a Fragment is nullable. The constructors and factories `ActingSignedItem(...)`, `ActingSignedItem.newInstance(...)`, `ActingSignedFormTypeItem(...)` and `ActingSignedFormTypeItem.newInstances(...)` probably now declare a non-null Context. I switch those calls to `requireContext()` rather than adding null checks everywhere. Every call site runs inside UI callbacks or argument handling, where the fragment should be attached. `requireContext()` makes a broken assumption fail loudly instead of building an item with no resources.

The edge case is a result listener or network callback that fires after the fragment detaches. Before, that would have passed null. Now it throws IllegalStateException. I'll check the callback paths around the agent picker result and the resend-leave branch to confirm they are lifecycle-bound. Calls such as `TALeaveType.createEmpty(context)`, `TALeaveTypeTime.createEmpty(context)` and `ActingSignedHelper.createFormTypeItems(context)` still take the nullable `context` as they do today. I only change call sites where the compiler complains.

The attachment view's `setValue` likely rejects null now. Both places that push `mAttachFieldValue` into `mAttachFieldView`, the upload observer and the image-picked result, now call `setValue` only when the value is non-null. That matters because the observer can fire before anything has been attached. When the value is null, the view simply keeps its current contents instead of being reset, which seems the right reading of "no value yet".

In the leave-type and category code, `leave.maxTime = ...` and `leaveCategory.leaveTime = ...` stop compiling. Those types probably expose the values through explicit setters now, so I call `setMaxTime` and `setLeaveTime` directly. The values and branch logic stay as they are: too-short and non-multiple times still become an empty `TALeaveTypeTime`, and valid times still get an indexed one through `createWithId`. The list in `setLeaveTypes` becomes an `ArrayList<TALeaveType>` instead of a `MutableList`. `mLeaveFieldView!!.setLeaveTypes` probably takes the concrete type, and casting would be uglier than declaring it that way.

For tests, the main check is that the module builds. Beyond that, a fragment test should cover several paths. Opening the form with an agent from the last-time response should still show the acting-sign field with the id from `isAgentSign`. Picking an agent for the first time should default acting sign to YES, and clearing the agent should set it to NO. The category validation path should still produce the over-entitlement and minimum or multiple messages and reset the time to empty. The upload observer should be triggered with no attachment value and must not crash or clear the attach field. Adding an image should still show it.